The editor base activities, presentation editor among them, build their Retrofit services and post session-expired events through calls that do not match the public library APIs. They import a Gson converter factory from an in-house package and call short, unclear method names on it and on EventBus. The build should work against the standard Retrofit Gson converter and EventBus artifacts, with the same behaviour: both services get Gson conversion, and state code 60009 still posts a user-expired event.

Right now BasePresentationEditorActivity imports GsonConverterFactory from cc.norsavio.converter.gson and calls GsonConverterFactory.a() when it builds both Retrofit instances. One uses SharedUtils.getBaseUrl and the other getObsBaseUrl, and both share httpClient3. When the response state code is 60009, it builds an ExpiredEventMsg of type USER and passes it to EventBus.getDefault().q(msg). Those names, a() and q(), are not part of the public Retrofit converter or EventBus APIs. So this class is tied to a converter package and method names that do not line up with the libraries the rest of the code expects. Its siblings (BaseMarkdownEditActivity, BaseTableEditActivity, BaseOutlineGenerateActivity, BaseKdocActivity) have the same problem, including the XPopup builder calls in BaseKdocActivity, so they all need the same treatment together.

I will switch the import to retrofit2.converter.gson.GsonConverterFactory, call create(), and call post() on EventBus. I prefer this to keeping a local wrapper package, because a wrapper would just keep the unclear names alive. The call flow, URLs, clients and the 60009 check stay exactly the same. The Gradle dependency on the Retrofit Gson converter probably needs a look as well. A test should check that both askService and secondaryAskService deserialize JSON responses, and that a 60009 response delivers one USER-type ExpiredEventMsg to subscribers.